The match-list converter has unclear local names. A function parameter is named `it` even though it is not a lambda, so inside it the implicit `it` of a nested lambda shadows it. The name `column` holds a match row. Rename them so the code reads accurately, with no change in behaviour.

In `titleToMatchesMapAsItemsList`, the map entry arrives as a named parameter called `it`. The body then calls `.let { ... + it }`, where `it` is the lambda's own parameter, the list of match rows. So one function uses two unrelated things called `it`, and a reader can easily think the entry is being appended. I'll rename the parameter to `entry` and leave the `let` as it is. The lambda's `it` then stays unambiguous, and the destructuring into `date` and `matches` still works.

In `createMatchRows`, the value built from `FootballMatchRow` is called `column` even though it is a row in a list. Renaming it to `row` matches its type. The `withIndex` lambda keeps its implicit `it`, which is fine there.

Related classes are getting the same cleanup, such as `getMatchDay` taking `content`. Nothing here changes behaviour. Existing converter tests should keep passing, so I see no need for new tests.